The buddy search task is written against classes and methods with unclear one- and two-letter names (ta, po, kf, lg, and calls like a, b, p, R). Its location hooks are named onLocationUpdated and onAddressesResolved. Nobody can read or safely change the search logic like this, and it will not line up with the rest of the app as other screens move to the Parse SDK's public API. The search should read in terms of the Parse SDK's named classes and query methods. The location hooks should be onLocationChanged and onAddressesFound. What users see from a search should not change.

Today buildResults runs up to four searches for terms[0] and turns the results into list sections. The first is buddies: users whose objectId is in the current user's "buddies" list and whose username or realName matches, capped at five, and only run when that list is non-null. When a location is known it also runs nearby people and nearby events (by "eventName" or "locationName"). Both are limited to the AppUtils.getSearchRadius(context) radius around a geo point built from the location, and both are capped at five. Last comes an all-users search capped at ten. Each failure is swallowed, so its result list stays null and its section is dropped. All of that is expressed through types like ta, po, kf and lg, whose meaning I have to infer from arguments and the surrounding comments.

Reading them that way, ta is the user class, with R() as the current user, b() as its query factory and p(key) as a list getter. po is the query type: a(key, collection) is a contained-in filter, b(key, string) a substring match, the static a(list) an or-combination, a(int) a limit, a(key, point, radius) a within-radius filter, and b() a blocking find. kf is the thrown exception and lg the geo point. I'll write each of these as ParseUser.getCurrentUser, ParseUser.getQuery, getList, whereContainedIn, whereContains, ParseQuery.or, setLimit, whereWithinMiles, find, ParseException and ParseGeoPoint. The other screens moving at the same time use this same vocabulary, for example whereWithinMiles and findInBackground in AroundMeFragment, so this file ends up consistent with them.

I could wrap the short names in a small helper layer and leave the call sites alone. But that keeps two vocabularies alive and hides the real API behind another indirection. Using the SDK names directly at every call site is simpler and greppable. For events, I'll type the query and result list as ParseObject instead of DefaultParseObject, since a plain "Event" query returns ParseObject. The loop that builds event rows then has to pass a ParseObject into ListItem. I still need to check that ListItem has a constructor for that. The DefaultParseObject import stays for now and may end up unused. The buddies list is read with a typed getList of String, because whereContainedIn wants a collection of ids.

The limits stay as they are: five for buddies, nearby people and events, and ten for everybody. The radius source, the null-means-skip contract, the order of sections and the empty catch blocks all stay too. This is a rename, not a behaviour change. One thing I want to confirm is that whereWithinMiles matches the unit getSearchRadius returns. The old call just took a number, and AroundMeFragment uses the same method with its radius, so the two should agree. That still needs a look.

The callbacks onLocationUpdated and onAddressesResolved become onLocationChanged and onAddressesFound. Both carry @Override, so this only compiles if LocationCallback declares the new names. Whatever in LocationController calls them has to switch too, and every other implementer, such as AroundMeFragment, has to follow. I'll check that no implementer is left on the old names. The location field is still written from the controller while buildResults may read it on the background thread. I'm not touching that here.

A test should pin down the query shapes. The buddy query must be restricted to the current user's buddies ids and limited to five. Nearby people and events must each use the radius from AppUtils and be limited to five. The all-users query must be limited to ten. A failing query must leave its section out instead of aborting the search. It should also check that a location pushed through onLocationChanged reaches the task, so nearby sections appear, and that with no location only the buddy and all-users sections are built.